CompleteDownloadsActivity does not build. Its `c_2` import and its single-argument `Toothpick.a(this)` call in `onDestroy` do not resolve against the Toothpick and DI code the project has. It needs to compile again and still release its injection scope when the activity is destroyed, the same way the other queue and password screens do.

Today the activity imports `c_2` from `m.p.a`, a package that does not resolve, and tears down in `onDestroy` with `Toothpick.a(this)`. That is not a usable Toothpick entry point, so the scope opened for the activity never has a clear, compiling close call. The screens next to it have the same problem. They open their scopes with `Toothpick.openScopes` and inject with `Toothpick.inject`, so the matching teardown here is `Toothpick.closeScope(this)`. I also need to point `c_2` at `app.di.providers.SupportActivityModule`. I keep the `c_2` alias rather than renaming every call site so that `c_2(this)` in module installation stays untouched and matches the sibling activities.

The file probably also relies on helpers named `a` and `b` from `net.landevan.cloud.ui.queue`, such as the `scope.a(...)` module install. Those names are unclear, so I'll check what each one does before importing them. The teardown order has to stay as it is: detach the presenter, close the adapter, close the scope, then call `super.onDestroy()`. That way a pending result never reaches a destroyed view. A test should check that the scope is no longer open after destroy and that the presenter is detached before the scope closes.